Network helpers and API interfaces return an opaque reactive type, `nx0.b0_2`, instead of RxJava's `Observable`. Callers cannot easily tell what they get back, and the chains are hard to read. These return types should be plain `io.reactivex.Observable` (and `ObservableSource` where used) across the networking layer, with behavior unchanged.

`NetworkRequestHelper.requestWithClass` wraps the raw `Class` in a `GenericType` and returns whatever `client.request` produces. It declares that result as `b0_2`. That name is unclear, but its use elsewhere suggests it is RxJava's `Observable`. In `PayOrderChecker` it is used with `error`, `timer`, `flatMap` and `delaySubscription`. The companion type `g0_2` sits where `ObservableSource` goes in a `retryWhen` function. I'm swapping the import and the return type to `io.reactivex.Observable` rather than adding an adapter layer, because the types appear to be the same thing under another name. The method body stays untouched.

This has to happen across the codebase together. `HttpClient.request` probably needs to declare `Observable` too, and that still needs a look. The Retrofit interfaces that return `b0_2<HttpResponse<...>>` and `PayOrderChecker`'s `RetryFunction` don't take anything from this method, but the `PayOrderChecker` locals that hold its result must change in the same step or they won't compile. A test should confirm that the existing retry, delay and logging in the check-order flows compile unchanged and behave as before.